The airports screen still calls helpers by unclear short names (a_2.x, c_2.a().c) and writes a notices list that the rest of the app no longer uses. Other screens and the receiver have moved to the shared preferences and crash-reporting helpers and to a single pending-notices list. This screen needs to match them so that opening from a notification clears the same list and the code stays readable.

Right now AirportsFragment imports h4.a_2 and h6.c_2. It reads the clock settings through a_2.x(getContext()) and reports a NullPointerException through c_2.a().c(e). When the activity was opened with FROM_NOTIFICATION, it resets NoticesParser.notices. MetarFragment, WeatherReceiver and MainActivity are being aligned on h4.PreferencesProvider.getPreferences and on NoticesParser.pendingNotices. That makes this fragment's reset point at a field the receiver's NOTIFICATION_CANCEL path doesn't read, so the "opened from notification" intent would not take effect here. I will switch the imports to h4.PreferencesProvider and h6.CrashReporter and call getPreferences(...) and getInstance().recordException(e). I will also assign a fresh ArrayList to pendingNotices.

The behavior should otherwise stay the same. The font_size_clock parsing, the check that the size is above 0, and the catch block all keep their logic. I still need to confirm that pendingNotices is declared in NoticesParser with a type that accepts ArrayList<>. I also need to check that the old names are gone everywhere, so nothing else breaks at compile time. A test should start the fragment with FROM_NOTIFICATION true and check that NoticesParser.pendingNotices is empty. It should also check that a positive clock font size is still applied.